The leaderboard presenter builds its styled price and pips text through SpanUtils calls with one-letter names such as a, R, G and p. A reader cannot tell what styling each call applies without looking up the builder. Other span-building code in the follow-traders screens has the same problem. These call sites should use the builder's readable method names, and the rendered text should not change at all.

Today TraderLeaderboardPresenter chains SpanUtils calls written as a(...), R(), G(...) and p(). Together they build four spans: the struck-through original price, the "$" plus rebate price, an empty span for when sourcePrice equals rebatePrice, and the pips value coloured color_00aa6d when Pips is above zero and grey_33 otherwise. From the call sites I read a as append, R as strikethrough, G as foreground colour and p as create. The same builder is also reached through readable names such as append, setFontSize and create, and that probably makes these letters aliases of those methods. I still need to check this in SpanUtils before switching over, so the styling stays exactly the same.

I'll do a straight rename and leave the logic alone. The IsFree branch, the equal-price empty span and the pips colour condition all stay as they are. The other span builders I'm touching use further letters that I read as append (a), setBold (t), appendSpace (l) and setTypeface (U). Each one needs the same check against SpanUtils. A test should show that each span keeps the same text, with strikethrough still on the original price only and the pips colour still chosen by sign, as before.